The preferences screen no longer builds against the rest of the app. Its view binding and the app-preferences calls it relies on have moved to the project's shared, renamed forms: the screen's toolbar is reached under a different name, and the calls that store the default store country and language (one of which carried a misspelt name) now exist under new names. Other screens, such as guest order tracking and sign-in, are being moved the same way. The preferences screen should compile and behave as before: same title, same back handling, same saving of store and language.

Today `PreferencesFragment` holds a `FragmentPreferencesBinding` built with its static `inflate`, reaches the toolbar through `toolbar`, and when a country has been picked it calls `AppPreferences.saveDefaultAppStore` and `AppPreferences.saveDefaultLangauge` before finishing the activity. The app is moving to shared binding types and a renamed preferences API, so those names no longer line up. The sibling fragments go through the same switch to base bindings with renamed children.

I'm typing `dataBinding` as `CurrencyPreferencesBaseBinding`. That is a shared binding type and not the one generated for this layout, so I can't rely on a static `inflate` tied to `fragment_preferences`. Instead I go through `DataBindingUtil.inflate` with `R.layout.fragment_preferences` and let the declared type drive the generic. The catch is that this is only checked at runtime. If the layout isn't a data-binding layout, or it doesn't produce that binding type, the screen fails when it opens rather than at compile time, so I still need to check the layout. The toolbar title and back button move from `toolbar` to `toolbarBinding`. The save branch calls `setDefaultAppStore` and `setDefaultLanguage` and stays behind the same `::countryData.isInitialized` guard. The misspelling goes away with the rename.

Other callers of the old preference setters probably need the same rename, and I should look for them. For tests, I'd pin down three things. Opening the screen must inflate without a cast error and show the preferences title. Confirming after a country pick must store both the country code and the chosen language through the new setters. Confirming without a pick must store nothing and only finish the activity.